The studio publish model now allows the selected content on a publish request to be missing, and the gallery intent info no longer takes the list argument our "open gallery after upload" call still passes. The upload interactions class no longer compiles against either. It needs to build again without changing what gets published. Caption, crop, trim and mute should still reach the GIF and video services as before. A missing media item should not produce a half-built publish. Uploads from the studio are a core flow, so this blocks everything downstream.

Today this class treats `studioPublishContent.content` as always present. The entry point `uploadContent` reads `content.mimeType` for analytics and routing. The private helpers `publishGifUpload`, `publishVideoUpload` and the delayed-content path read `content.uri` to resolve file paths. The two intent builders, run inside `Observable.fromCallable`, pull caption, crop, trim and mute straight off `content`. Now that the property is nullable, every one of those dereferences fails to compile.

The helpers cannot do anything useful without a URI and a MIME type. For them I assert non-null with `!!` when they capture `content` into a local. In `uploadContent` that means a request with no content throws a NullPointerException right away, before any publication is registered, so no half-built publish is created. That fits the comment in the delayed-content helper, which already notes that some failures in that branch surface synchronously to the caller of `uploadContent` rather than as onError. I still want to check whether any caller can actually reach `uploadContent` with null content. If one can, an explicit check with a clearer message may be better, but that is a wider decision than getting this building.

The intent builders are different. Apart from mute, each field they read is already optional: caption, crop and trim are all chained with `?.` today. There the natural fix is to make the first hop safe too, with `content?.caption`, `content?.crop`, `content?.trim` and `content?.crop?.cropRect`. A missing content then yields the same null extras that a missing caption or crop does now, which the trim comment already describes as the expected shape. Forcing `!!` there would gain nothing, because these builders only run after the upload helpers have already asserted content.

Mute needs separate care. `INTENT_MUTE_STATE` was put as a plain Boolean from `content.mute`. Writing `content?.mute` would make it a nullable Boolean, and the video service probably reads it with a default. I would rather keep the extra a real boolean, so I use `content?.mute == true`. That is false when content is absent and otherwise identical to today.

Separately, the `MonoGalleryIntentInfo` call in the navigation path still passes `emptyList()` before `publicationId`. The constructor no longer takes that list, so I drop the argument and keep everything else in its position: the nulls, the `2`, `isDelayedContent`, the two `-1`s and the `false` flags. It is worth a glance that no other positional call to that constructor was relying on the old order.

Tests should cover a few things. `uploadContent` with null content throws before `publicationManager.addPublication` is called. With content present but no caption, crop or trim, the GIF and video intents carry null for caption position and text, crop and trim start and end. `INTENT_MUTE_STATE` is a boolean false when mute is false and true when mute is true. The gallery navigation still builds an intent carrying the given `publicationId` and `isDelayedContent`.